Several room-screen problems need fixing and pinning down with tests. If the camera permission is already held, the permission chain stalls instead of moving on to storage. More winners than the leaderboard has colours breaks the ranking. Audience seats keep showing portraits of viewers who have left. The loading hint stays up when the ranking or the audience request fails. Comment polling never resumes after another screen covers the room and is closed. A debug build's login log should still mention the login but never include the channel or signalling keys.

The room test class today covers the permission chain only when every permission starts ungranted. It covers joining and the leaderboard only up to a few winners. It covers comments only while the room stays in front. Each gap hides a real failure. In PermissionActivity, granting RECORD_AUDIO calls requestPermission for CAMERA and stops there. When CAMERA is already held, that call probably returns without asking anything, so no further callback arrives and storage is never requested. The same applies one step later with storage. I will make each step check the result of requestPermission and go straight to the next one when the permission is already held. The test grants CAMERA on the application first. It checks that RECORD_AUDIO is the first request, grants and answers it, then expects WRITE_EXTERNAL_STORAGE as the next request and the activity still running.

In the leaderboard mapping in PlayPresenter, position i reads icons[i] and index[i] from two resource arrays. The comment says those arrays need at least as many entries as the list. A room with more winners than colours therefore indexes past the end. Wrapping the index with modulo would recycle the top colours for low ranks, which reads wrong. Clamping to the last entry lets the trailing winners share the final colour. The test adds 11 winners and records through the fake server and asserts that the top RecyclerView adapter holds 11 items. I avoid assuming how long the arrays are.

AudienceAdapter skips positions past the end of the list without clearing them. A recycled holder keeps whatever Glide last loaded into it. When viewers leave, their faces stay. In the else branch I will clear the Glide request and set a null drawable. Clearing the request matters as well as the drawable, because a pending load could otherwise land afterwards. The test seats three watchers and confirms seat 2 has a portrait. It then empties the watchers. Because the audience is requested at most every 5 s, it advances real time by 5000 before calling requestRoomAudience. It then expects "1人围观" and null drawables in seats 1 through 4.

For the loading hint, the ranking error path only calls super, and the audience request has no terminate hook, so a failure leaves the ProgressDialog up. I add cancelLoadingDialog in the ranking error handler and an onTerminate compose on the audience chain. The test breaks networking by setting http.proxyPort to 1 and checks that the top dialog is not a ProgressDialog after each call. It restores routing in a finally so later tests are unaffected.

PlayActivity cancels polling in onStop but nothing restarts it. I will restart it in onRestart, and only when danmakuView exists and isPrepared. That guard mirrors the point where polling first starts, so it avoids starting polling before the danmaku view is ready. The test queues a danmu, returns to the activity, waits 200 ms and expects the comment text.

For the login log, the test turns Logger debug on around Room.open, restoring it in a finally. It reads ShadowLog for the "RoomController" tag and requires a line containing "loginRoom" and none containing "ck_" or "sk_". The logging side of that still needs a look when I get there. Alongside these fixes, PermissionActivity disposes its pending check in onDestroy. RankPresenterImpl registers its disposables, and InteractionPresenterImpl null-checks its weak view. These are not exercised here.